The bidding-review test in BiddingScreensTest has its own inline loop. It walks the review ListView cell by cell and compares the non-empty cell texts with the state's bids. Issue 41 now needs the same check in the score-screen tests, where bidding practice shows either auction. Copying the loop into a second file would leave two versions to keep in step. The auction check should have one shared definition that both test classes use, and the bidding test should still assert exactly what it asserts today.

Right now the test opens the review with the action_show_bidding menu item. It finds list_view inside bidding_review_view and reads every child row as a ViewGroup of TextViews. It trims the text, skips blank cells, and compares the result with each Bid's toUnicodeString() from state.bids. That logic is general. Only the review view and the game state differ from one caller to the next. The Issue 41 bidding-practice tests in ScoreScreensTest will need the same comparison, so I'm moving it there as two static helpers. calls(state) gives the expected Unicode calls. reviewed(view) gives the non-empty cell texts of the list under the given view. BiddingScreensTest's assertion then becomes one line comparing the two.

The only other home for these helpers would be a shared utility class, but test-to-test static helpers are already the pattern. ScoreScreensTest calls PlayDealTest.shown, and AdsConsentTest now exposes settingsScreen. So ScoreScreensTest is a reasonable place for them.

The blank-cell filter has to stay. Rows pad their empty leading positions, and only the calls should count.

The ListView, ViewGroup and ArrayList imports in BiddingScreensTest become unused and go. TextView stays imported there, and I should check it is still used. The behaviour the test pins down stays the same: the review lists exactly the auction's calls, in order.